Both list wrappers, the load-more wrapper and the header/footer wrapper, each carry their own copy of the same grid-span setup in onAttachedToRecyclerView. It forwards the attach call to the inner adapter, detects a GridLayoutManager, and installs a span lookup that chains to the old one. The copies can drift apart. The setup should live in one shared place, with each wrapper supplying only its own rule for full-width rows. Span behaviour must not change.

Today AbsLoadMoreWrapper.onAttachedToRecyclerView forwards the call to innerAdapter and then checks whether the RecyclerView's layout manager is a GridLayoutManager. If it is, it captures the current SpanSizeLookup and installs an anonymous lookup. That lookup returns the full span count when isFooter(position) is true, and otherwise returns the captured lookup's span size for the position, or 1 if none was captured. HeaderAndFooterWrapper has the same structure. The only differences are that it treats headers as full-width too and offsets the position by getHeadersCount() before asking the inner lookup. The repeated part is the forwarding, the instanceof check, the capture and the install. Only the per-position rule differs.

I'll move the shared part into a static SpanHelper.attachSpanLookup in a new span package. It takes the inner adapter, the RecyclerView, and a callback that receives the grid manager, the captured inner lookup and the position. Each wrapper then passes a lambda holding just its rule. A base class would also remove the repetition, but these wrappers have different shapes, so a helper is less intrusive. The lambdas should keep the null check on innerLookup and, in the header wrapper, the header offset. The helper must keep the order: forward to the inner adapter first, then capture the existing lookup, so that whatever the inner adapter installs gets chained. It should do nothing for non-grid managers. The unused GridLayoutManager imports go away, and lambdas need Java 8 source compatibility, which still needs a look in the build config. A test should check that footer and header positions get the full span count, that inner rows delegate to the inner lookup with the correct offset or get 1, and that a LinearLayoutManager is left untouched.